Several accessors and methods in the app carry odd names. There is the singleton getter getInstants on ApplicationModules, getInstance2 and its instance2 field on MainActivity, PlaceStore.insertLocalCities2, and JsonParser.fromJson2. These names are confusing and hard to find. They should become the plain, conventional names (getInstance, instance, insertLocalCities, fromJson), with every caller and test updated, so the code reads clearly and keeps building.

Right now every caller reaches the shared data layer through ApplicationModules.getInstants(). That covers PlaceStore, MainActivity, SearchLocationActivity, WidgetNavigator, WeatherNewsDialog and the tests. PlaceStore exposes insertLocalCities2, which loads a country's CSV of cities. Its only in-file caller is the country check, which calls it when the local-city table is null or empty. The stray "2" suffixes and the misspelling suggest duplicates that don't exist. In PlaceStore the method name is the only public API changing, and the call into ApplicationModules.insertLocalCities already uses the clean name, so renaming it causes no clash inside this class.

This is a pure rename, not a wrapper that keeps the old names. Keeping aliases would leave two ways to reach the same singleton, and the confusion would continue. Behaviour must not change: the empty-table guard, the early return, and the exception logging stay as they are. Every reference has to move together, including the MainActivity static field and its assignment in onCreate, and the JsonParser method. Other files probably also call these names and still need a look. The existing DataLayerTest, ServicesTest and PlacesTest call the old names, so they should be updated to the new names and then pass. That confirms famous and local city imports still work.